The series list adapter is harder to read than it should be. Building the venue text casts every entry from the series' counties list to the counties model by hand. The two date helpers, changeDateFormat and changeTimeFormat, use vague names such as input_ft2, output_ft2 and object, and they store the result in a temporary variable only to return it. I want this code tidied so it is easier to follow and to keep consistent with the home series adapter. What users see must not change: the same comma-joined country names, the same "d MMM" and "yyyy-MM-dd" strings, and an empty string when a date can't be parsed.

In onBindViewHolder, the adapter builds the venue text when the series has a non-null, non-empty counties list. It takes the first entry's country name and then appends "," plus each later entry's name, with no spaces. If the list is null or empty, it clears venueTV so a recycled holder does not keep the previous row's venue. Each get call is wrapped in an explicit cast to countiesModel. That is the only use of the import. If getCountiesList already returns a list typed with that model, the casts are noise. I need to confirm the element type in the Series model, and tighten that declaration if it is still raw, before I drop the casts. Otherwise the calls to getCountryName will not compile.

The two date helpers share one shape. Each appends " GMT" to the date and time so that the trailing "z" in the "yyyy/MM/dd HH:mm:ss z" input pattern reads the value as GMT, whatever the device zone. Each parses inside a try that prints a ParseException and leaves the date null. Each then formats in the device zone from Calendar.getInstance(), and returns "" if parsing failed. None of the problems is about behaviour. It is the naming: input_ft2, output_ft2 and a Date called object say nothing about their role. I will rename them to inputFormat, outputFormat and parsedDate. I will also return the conditional expression directly instead of going through the output temporary.

I am keeping this a rename and simplification rather than pulling the two formatters into one shared helper or moving to java.time. The helper idea fits how alike these methods are, and how alike they are to the ones in the home series adapter. But it would tie the two adapters together and widen the change beyond readability. java.time would also raise API-level questions on Android. The home series adapter gets the same renames in changeDateFormat, changeDateFormatResult and changeTimeFormat, so the two files keep reading alike. Its changeTimeFormat formats parsedDate without the null guard the others use, which is worth a separate look.

The edge cases must stay exactly as they are. A list with one entry yields just that name with no comma. A null or empty list yields an empty venue. An unparsable date returns "" from both helpers here. The comments about the GMT suffix and the device zone shifting the shown day stay accurate, since the logic they describe does not change. The Series import stays in use. The countiesModel import becomes unused once the casts go, so it can be removed.

A test should pin the outputs the comments promise. For the venue text, a three-country list gives "A,B,C", a single country gives just its name, and a null or empty list clears the view. For changeTimeFormat, "2024/03/05" with a midday time gives "2024-03-05" when the default zone is GMT, and changeDateFormat gives "5 Mar" for the same input. The test must set the default zone, because both helpers format in it. For malformed input, both helpers must return "" rather than throw.